The API request builder is hard to read and hard to build against. It refers to its HTTP, JSON and Kotlin helpers through short, unclear names such as `y`, `f0.a`, `g0` and `a0`, and the code that runs requests can't work with the type it returns.

I want the class written against the real OkHttp, Gson and Kotlin standard library types, so anyone can follow it. It should compile with the usual dependencies and hand back a standard request builder that the executing code can extend. Behaviour must not change: GET keeps sending params as query parameters, and other methods keep sending a JSON body.

Right now `ApiRequest` is built from calls whose names tell me nothing: `y.q`, `parse.o()`, `builder.a`, `f0.a.i`, `g0.c` and `g.a0.c.i_2.e`. Each one is clear from how it is used. `i_2.e` is a non-null parameter check and `a0.e()` is an empty map. `y` is a parsed URL with a builder, `f0.a` is a request builder, `g0.c` makes a body from a media type plus a string, and `d.b.c.f_2().r` turns the params map into JSON. The request executor needs to add an Accept header and a bearer token, so it has to work on a real `Request.Builder`. That means `buildRequest` must return that type and not an unclear alias.

I'll map each call one-to-one to its plain equivalent:
- `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap`.
- `HttpUrl.parse` followed by `checkNotNull`, `newBuilder`, `addQueryParameter` and `build`.
- `Request.Builder` with `url` and `method`.
- `Gson().toJson`, and `RequestBody.create` with `MediaType.parse("application/json")`.

Matching them one to one keeps the behaviour exactly as it is. I won't restructure anything, including the bit-mask constructor: bit 2 drops the map, bit 4 forces GET, and its marker parameter becomes `DefaultConstructorMarker`. Callers such as `CardApi` and `OffersApi` use the same unclear Kotlin helpers (`q.a`, `a0.g`, `a0.h`, `g.a0.b.p`), so they need the same treatment with `TuplesKt.to`, `mapOf`, `hashMapOf` and `Function2`. The other files in the network package probably need a look too.

Edge cases stay as they are now:
- The base path is plain concatenation, so the configured API URL still has to end in "/".
- A URL that fails to parse still fails the not-null check.
- A null param value on GET still throws when `toString` is called.
Non-GET requests still set the URL from the raw string and never add to the query builder, so their params only go into the body.
- A null params argument in the constructor keeps the empty-map default.

Tests should cover these cases:
- A GET with params gives the same path plus query parameters.
- A POST gives the right method, an `application/json` body holding the serialized map, and the unmodified URL.
- Mask 6 on the synthetic constructor gives a GET with no params.
- The executor's headers land on the returned builder.